The sticker manager no longer compiles against the storage layer. The store and cursor types it uses have had their methods renamed. For the store, options are now read and written through a current-session pair, the cursor is obtained differently, and the record count has a new accessor name. For the cursor and record, iteration and object retrieval use different names. As a result, recent-sticker history, the sticker count and the owned sticker packages cannot be loaded. These need to build and behave as before, with the same limit, sort order and filtering.

Today StickerManager2 talks to MessageStore and its Loader cursor through getOptions/configure, openCursor, hasNext/next, getObject and getRecordCount. The storage API has since moved on. The equivalent operations are now getCurrentSession/setCurrentSession for the options object, createRecord(boolean, boolean) to obtain the Loader, isLoaded/load to walk it, getLastItem on Source to fetch the stored object, and recordCount on the store. Nothing about the behaviour here is meant to change, only the call names, so I want every call site in this class that touches the store to line up with those names.

There are three places. The first is the sticker history load. On the options-setup path it sets limitSize to 80 and ascendingOrder to false before writing the options back, and it then iterates, collecting non-null StickerDto into stickerList. The second is getStickerCount, which returns the record count or 0 on IoErrorWrapper. The third is the sticker package load, which sets ascendingOrder to true on its options-setup path and collects MyStickerDto into myStickers, with the existing status-4 fix-up. I keep the options mutations, casts, null checks and exception handling exactly as they are.

I could wrap the store in a small adapter that keeps the old names. That would add a layer no other code asks for, and it would hide the real API, so I prefer to rename in place.

One thing I have to trust rather than see is that createRecord(true, true) takes the same two flags in the same meaning as openCursor did, and that isLoaded/load really are a has-next/next pair, not a one-shot check. If isLoaded only reported initial load state, the loops would either never end or read only one record. I should confirm this against the Loader implementation. The same goes for getLastItem returning the record's stored object and not something else. Other callers of these store methods elsewhere in the project probably need the same treatment, and I'll look for them.

For tests, the goal is unchanged behaviour. A test should load a populated history table and check the order stays descending, the 80-record limit is applied, nulls are skipped and getStickerCount matches. For packages, it should check ascending order and that the status fix-up still runs on first load.